Formula keeps a list of its column references, filled while its text is parsed, and exposes it through getReferences(). Nothing in the designer reads that list. It only adds state to every serialized formula and more API to maintain. Formula should keep just its name and text while still refusing text that does not parse.

Today Formula's parse() walks the text. For each braced reference it checks for a closing brace and rejects an empty or nested name, then appends the trimmed name to a Vector called references, which getReferences() hands out. The only caller I know of is a test in ReportTest. This is one of several unused accessors being trimmed along with it: the section getters and getFormulas on Report, ReportImage.setFileName, and the reportFile field on SubReportObject. I plan to drop the field, the getter, the add call, and the now-unused Vector import.

Validation must not weaken. The missing-brace check and the bad-reference check stay in place, and so do the operand bookkeeping and the index advance. Only the collection step goes. Since Formula is Serializable, removing a field changes its serialized shape, so I should look at whether saved reports carry formulas. ReportTest needs rewriting so that it asserts a valid formula constructs with its name intact, while the bad inputs ("", unbalanced parentheses, unclosed brace or quote, trailing operator, "1 # 2") still throw ParseException.